The ROMs vendor-check helper (isRom, startDetection) currently lives inside the cleanup-guide source file, even though it is a general device-detection utility. Other code that needs vendor checks has to depend on the cleanup guide. It should live with the SDK's OS utilities instead.

Right now ROMs is a top-level object in the same file as CleanupGuideUtil. It caches Build.MANUFACTURER and Build.BRAND, joined by a slash and uppercased, in a volatile field. isRom then does a case-insensitive substring match against that cached value. None of this has anything to do with cleanup. It is placed here only because the cleanup guide was probably its first user. I am moving the object as-is into the com.tencent.wemeet.sdk.os package and importing it back here. I am not folding it into some broader device-info class, because the goal is a relocation, not a redesign.

Since the object name and its @JvmStatic methods stay the same, Kotlin and Java callers only need an import change. Any other place that used the old package path still needs a look. The Build import in this file may now be unused, and I should check that too. A test should confirm that isRom keeps matching case-insensitively, for example "oppo" against an OPPO manufacturer.